The home screen view model still depends on the older scope, card-item, time-source and dismissal APIs, and the rest of the app has moved off them. Until it switches, the screen keeps both sets of types alive and cannot build against the current ones. It should use the same coroutine scope, card item base type, clock and dismissal records as the surrounding code. The cards it builds, their order, and every time-based rule must stay as they are: greeting bands, the 14-day backup hint, the 2-day backup-missing snooze and the 4-hour running card.

Right now HomeViewModel implements ScopeOwner, holds a ScopeContext from ScopeFactory.create(), and returns its Context2 from getCoroutineContext. Every card group, ArgumentQuery, ContentKey and OptionSet takes a CardItem array. The current time comes from TimeProvider in four forms: nowCalendar, nowMillis, nowInstant and nowZoned. Dismissal state comes from adjustments().getAdjustment(...) as a WorkTimeAdjustment with count and timestamp. The first-run path calls markShown("notifications"). The backup query uses PeriodType.Custom, and the first-run card list goes through Progressions.listOf. All of these belong to the layer the project is retiring. The replacements are kotlinx CoroutineScope, ui.item.BaseItem, app.model3.Dismissed, app.calendar2.RangeUnit and app.time.Clock.

For the scope, I make the class implement CoroutineScope directly and back it with CoroutineScopeKt.MainScope(). getCoroutineContext then simply forwards scope.getCoroutineContext(). MainScope puts work on the main dispatcher under a supervisor job. I still need to confirm that the old ScopeFactory scope dispatched to the main thread too, because card updates that touch cards or headerColor assume main-thread access. I also need to check that whatever cancels the old scope when the view model goes away still has a cancel path on the new one.

For time, I could call Clock directly. But Clock only gives a Calendar and raw millis, and this file also needs Instant and ZonedDateTime in the system zone. I prefer a small static CalendarFactory over Clock whose method names match TimeProvider. That keeps every call site a name swap, and Instant.ofEpochMilli plus ZonedDateTime.ofInstant(..., ZoneId.systemDefault()) yield what the old helpers did. Going through one clock matters because the greeting band check, the target-progress text and the backup deadlines each read "now" separately. If those reads came from different sources, tests that fix the clock would stop lining up.

The dismissal swap is where behaviour could drift. The enableBackupInfo card needs count below 2 and a record more than 14 days old. The backupMissing card returns only after 2 days. The dark-mode notice shows while count is at most 0. All of these now read Dismissed.count and Dismissed.last instead of count and timestamp. I have to check that last holds epoch milliseconds like timestamp did, or the comparisons against nowMillis break silently. I also need to check that dismiss("notifications") records the same thing markShown did, probably by bumping count and setting last. The action buttons that write enableBackupInfo and backupMissing must feed the same records.

Everything else follows mechanically. Every CardItem[] becomes BaseItem[], and that only compiles if each card class now extends BaseItem. Progressions.listOf becomes kotlin.collections.CollectionsKt.listOf, while Progressions.areEqual stays for the locale check. PeriodType.Custom becomes RangeUnit.Custom, assuming EntryQuery now takes RangeUnit. The imports for ActionButton, Action, DateRangeType and HourRange move to their app packages.

Tests should pin the clock through Clock and check several things. The greeting title must follow hour of day across the inclusive band edges. enableBackupInfo must appear only when count is below 2 and last is older than 14 days, and only with enough finished tracked time. backupMissing must stay hidden until last is more than 2 days old. The first-run path must produce exactly the three cards in order and mark notifications dismissed. Finally, getCoroutineContext must return the scope's own context.